The suspend-state class for Handlers.c does not compile: it assigns a field before its super call, and it extends and overrides an unclearly named base type (q2.c_2, method f). It should be built on the standard Kotlin coroutine continuation machinery so Handlers.c suspends and resumes correctly.

Right now ListContinuation extends q2.c_2, takes an o2.d_2 as its completion, and sets this$0 before calling super(d_22), which Java rejects. Its resume entry point is an override named f that stores the result and sets the sign bit of label so that c resumes from the saved label instead of starting a fresh call. I will rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation, the general interface. That matches the sibling continuations for Handlers.a and Handler.b, though several app.tools classes narrow their completion parameter to ContinuationImpl. I will call super first and assign this$0 after it.

The override has to become invokeSuspend, because that is the abstract method the Kotlin runtime calls on resumption. A method still named f would not override anything. The body stays the same: the result is stored, and the low bits of label survive while the sign bit is set. Callers constructing this class probably pass o2.d_2 values and still need a look. A test should check that invokeSuspend records the result, turns label 0 into 0x80000000, and re-enters Handlers.c with this continuation.